The favourites list adapter no longer builds. The listener contract that song rows use to report download-cancel and favourite taps has been renamed, and so have the favourite store's lookup, delete and add methods. The favourites adapter still calls the old names. The song list adapter is being moved to the new names at the same time. The favourites screen should use the new names too, so the app compiles again. Cancel and favourite taps should behave exactly as they do now: same toasts, same messages to the listener, and same store effects.

In FavouriteAdapter, the cancel button hides itself and then calls `listener.onCancelClicked` with the row index and vlink. `setupFavourite` asks `favouriteStore.isFavourite` whether the vlink is stored, and uses the answer to pick the icon. On a click it checks the store again. If the vlink is stored, it shows a toast, tells the listener through `onFavouriteChanged` with "Favourite Removed : " plus the Hindi title, and calls `deleteFavourite`. Otherwise it shows a toast, reports "Favourite Added : ", sets the icon and calls `addFavourite`. The listener contract now names its methods `onDownloadCancelled` and `onFavouriteToggled`. The store now uses `containsVlink`, `removeFavourite` and `addToWishlist`. The old calls no longer resolve, so this file has to follow.

I am keeping this to a straight rename and not restructuring the click handling. Each old call maps one-to-one onto a new method with the same arguments. SongAdapter is getting the same renames, and the two adapters should stay parallel. The order of events stays as it is. The toast and the listener call still come before the delete, and the row is dropped only if the delete does not throw. No notify call is made after a removal, so other rows keep stale indexes until they are rebound. That is a separate problem, and this rename leaves it in place. After an add, the colour filter still waits for the next bind. I also need to confirm that the listener field's declared type in this adapter is the renamed interface, and that no other caller of the old store methods is left elsewhere in the project.

A test should pin down three things. A cancel tap hides the button and calls `onDownloadCancelled` with the row index and vlink. A favourite tap on a stored vlink reports "Favourite Removed : " with the Hindi title and calls `removeFavourite`. A tap on an unstored vlink reports "Favourite Added : " and calls `addToWishlist`.